Saving a chat image can't be handed to coroutine builders the way other room actions like kicking a user or clearing the chat now can. Callers want to pass the image save as a CoroutineScope block (for example to withContext), so it runs the same way those actions do.

Today SaveImageSuspend is a plain class holding imageSaver, context and fileName. Its suspending entry point, documented as suspending until the image is saved and the result toast is shown, is callable as this(). Because it is not a function type, it can't be cast to suspend CoroutineScope.() -> Unit. KickUserCoroutine and ChatClearCoroutine now implement (CoroutineScope, Continuation<Unit>) -> Any? and take a trailing completion constructor argument, so callers treat them uniformly. I'll give SaveImageSuspend the same shape.

The Java toast classes extend SuspendLambda instead. In Kotlin, implementing the function type and wrapping this() in a suspend block started with startCoroutineUninterceptedOrReturn is simpler and avoids that internal base class. It also passes COROUTINE_SUSPENDED back to the caller correctly. The scope argument goes unused. The constructor's completion is accepted only to match the others, and invoke uses its own completion parameter, since the constructor's is not a property and is not in scope there. Existing call sites probably need to pass null for completion and cast. A test should check that launching an instance through withContext saves once, shows the toast, and lets failures propagate.